When visitors are picked from contacts on the Add Visitors screen and the visitor list already exists, the new entries do not show up until the view is rebuilt. The contact cursors are also never closed, so they leak. Newly picked visitors should appear at once, and the cursors should be released.

In refreshVisitorList, the adapter is created and attached to visitorsList inside a branch, and notifyDataSetChanged is called only there. When that branch is skipped because the adapter already exists, nothing tells the list that invitations changed. A contact picked through onActivityResult (the branch with requestCode 600 and the one before it) is added to the data but never drawn. I am adding an else branch: when visitorAdapter is not null, it calls notifyDataSetChanged. I considered rebuilding the adapter each time, but that throws away the existing click listener setup and scroll state for no gain. The null check covers the case where the adapter was never built.

In both contact-result branches, the cursor from the query is read and then abandoned. I close it after the read loop and before refreshVisitorList. A test should pick a contact twice and check that the list count grows each time.